When an outgoing call is rejected as busy, listeners receive two finish events instead of one. The first is the busy event, which carries the call item. The second is a generic finish event with no call item. Screens that react to the second event can tear down or mislabel the call.

Separately, if an answered call's network drops, the state-change handler still treats it as a fresh answer and never reaches the network-lost handling.

A busy rejection should produce exactly one busy finish event. A network loss on an answered call should be reported as a network loss, not as an answer.

In the call-finish handler, the offline branch posts its event and returns. The busy branch does not return. It handles an outgoing call (direction 1) whose reason is 8 or 9: it builds a `JRemoteFinishEvent` with busy set and the call item attached, posts it, and then falls through to the shared post at the end. That shared `jRemoteFinishEvent` was not filled in by any branch for this path, so a second, bare event with no call item goes out. The existing comment even admits this. The smallest fix is to return after posting, the same way the offline branch already does. I also need to update the comment above the final post, which should now say that both offline and busy skip it.

In the state-change handler, the checks run in order, and the netStatus -3 test is reached only when none of the direction/state pairs match. The answer branches match on direction plus state 3 alone. An answered call whose network drops therefore still satisfies them, posts another `JCallAnswterEvent`, and never reaches the -3 branch. I could move the -3 check to the top of the chain. But that would also catch the outgoing-ringing case (direction 1, state 1), which is meant to be ignored, and it would change priority for every other pair. Adding `getNetStatus() != -3` to just the two state-3 answer branches is narrower: answered calls with a lost network now fall through to the network branch, and everything else keeps its order. The comment explaining the ordering should mention this.

Edge case: a call in state 3 whose netStatus is anything other than -3 still posts the answer event as before. Other combinations that match no branch still post a bare finish event. That behaviour is untouched here, and I won't claim otherwise.

Tests should pin down the following:
- A direction-1 call finishing with reason 8 or 9 posts exactly one event, and that event is busy with the call item set.
- Offline behaviour is unchanged.
- An answered call with netStatus -3, in either direction, produces no `JCallAnswterEvent` and goes through the network-loss path.
- An answered call with normal netStatus still posts the answer event.